The request base class's freshness and re-authentication flags are being exposed under new property names. This repository still sets them through the old `isFreshRequired` and `isAuthenticationRequired` accessors, so it will no longer build. The Admirals Club eligibility and check-in calls need to keep requesting exactly what they request today.

Today the eligibility request sets `isAuthenticationRequired` only. Check-in sets both `isFreshRequired` and `isAuthenticationRequired`, and a comment points out that difference. The request class now exposes the flags as Kotlin properties named `freshRequired` and `shouldReauthenticate`. Another repository sets re-authentication through `isShouldReauthenticate`. That suggests `isAuthenticationRequired` here was probably a second name for the same re-authentication flag. I still need to confirm that in the request class before mapping it to `shouldReauthenticate`. I want to rename the call sites rather than add compatibility accessors back. Keeping two names for one flag is what made this file disagree with the others.

Behaviour must not change. Eligibility should still set only re-authentication and check-in should set both, so I update the comment to match the new name. Every other caller across the project needs the same rename, including any explicit `setFreshRequired` calls. A test should check that the eligibility request reaches the data manager with re-authentication on and freshness at its default. It should also check that the check-in request arrives with both flags true.